The FAQ fragment's view binding class does not compile: its bind method looks up each child view through R.ResourceIds, which the generated resource class does not provide. Android resource ids for views live in the nested R.id class. Every lookup there needs to resolve: the contact-us text, the FAQ list, the loading bar, the subscription FAQ and problem sections with their call, handicap call, chat and mail options, and the top-5 heading. The same problem shows up in other binding classes in the project. Until it is fixed the module cannot build, and the FAQ screen cannot be inflated or bound.

Right now FragmentFaqsBinding.bind walks a labelled missingId block. It assigns each child's id to the local id, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null. The comment above the block says breaking out skips the constructor and falls through to an error, so the block has to end in a return on success. The logic is sound. The only defect is the id source. R.ResourceIds is not where aapt puts view ids, so none of these references resolve. The fix is to point each lookup at R.id with the same field name: contact_us, faqs_recycler_view, loadingBar, subscription_faq, subscription_problem, subscription_problem_call, subscription_problem_call_handicap, subscription_problem_chat, subscription_problem_mail and top_5_faq.

I could add an alias class called ResourceIds that forwards to R.id, but that hides the problem and conflicts with how the platform generates R. Renaming to R.id keeps this file in line with standard view binding. This file already implements ViewBinding, so only the id references change here. Some sibling classes, such as ActivityFavoritesStationsBinding, ActivityCompleteAccountBinding and ActivityChangeBadgeBinding, also still import binding.BaseBinding and binding.ViewBindings. Those need the androidx.viewbinding imports and the ViewBinding interface as well as the R.id fix. Other binding classes probably need the same sweep, and I should grep for any remaining ResourceIds use.

The names in the layout XML must match exactly, including the mixed-case loadingBar next to snake_case ids, or R.id will not have the field. A test should bind the inflated FAQ layout and check that every field is non-null. A second test should confirm that a layout missing one of these children still reaches the missing-id error rather than returning a half-filled binding.